In the notice message dialog, only the first page of messages ever appears. With more messages than fit on one page, moving the remote's selection down to the last row does not load the rest, so older messages can't be reached. Reaching the end of the list should bring in the next page. An empty or failed later page should leave the messages already shown in place.

In onItemSelected the dialog calls getServeceInfo only when position >= messageInfoList.size(). A selected position is at most size - 1, so that never happens and no further page is requested. Even if it were, the success branch of onResponse increments pageSize, not pageNumber. The first-page/append split is keyed on the page number, so the next call would probably just ask for page zero again, with a bigger page size, and replace the list. I'll trigger the load at position >= size - 1, the last row, and advance pageNumber after each non-empty page.

Once paging works there is a new failure path. When the last real page has been loaded, selecting the bottom row again fetches an empty page. Today both that case and onError hide rl_root and show tv_empty, which would wipe a list the user is reading. So both should switch to the empty view only when pageNumber == 0. A later empty page or error just leaves the list as it is, and pageNumber does not advance. A test should queue twelve messages for an account, open "消息", and wait for ten rows. It then sets the selection to row 9 and checks that the count becomes twelve.